The profile home activity is out of step with the rest of the app. It still uses the in-house lazy provider wrapper and the old navigation target type, and its base-class hook overrides use the older names. Other screens, such as the login fragment, already use Dagger's standard lazy and Jetpack's `NavController`. The profile home should follow the same conventions so that it compiles against the current base classes. Its behaviour must not change: it injects once, shares one `UserViewModel` with its fragments, and keeps navigating and showing errors as it does today.

Today `ProfileHomeActivity` overrides `inject(appComponent)` and `setupViewModel()`. It builds a `ProfileComponent` and wraps the tracking and notification-feedback providers with `LazyProviders.asLazy`. It keeps `findNavController(...)` in a `NavigationTarget` field. `BaseActivity`'s hooks are probably now called `injectComponent` and `observeData`, so I rename the overrides to match, because Kotlin will not compile an `override` of a method that no longer exists. I need to check the order in which the base class calls its hooks. `viewModel` is assigned inside `observeData`, and the `refreshEvents` observer in the other hook reads it. If that hook runs first, the `lateinit` access fails.

For the lazies I use `DoubleCheck.lazy` on the `ProfileComponent` providers rather than keeping the wrapper. `ProfileLoginFragment` already imports `DoubleCheck`, and the profile fragments switch to it alongside this change. That leaves a single lazy mechanism that memoizes the use case on first `get()`. The navigation field becomes `currentNavController: NavController`, so `findNavController` feeds a standard Jetpack type. Any code that still reads `navigationTarget` needs updating. The fragments keep `inject` but assign `sendScreenTrackingUseCase` instead of `screenTrackingUseCaseProvider`, so `ScreenFragment`'s field name probably changes too.

A test should pin down four things. The activity starts and its injection hook runs exactly once. Each lazy use case resolves to the same instance across repeated calls. The fragments get the same `UserViewModel` instance as the activity, since the comment says they use the activity as owner with the same factory type. The nav controller and the display container are found after `initViews`.